The message helper code compares message types against bare integers (1, 2, 3, 4, 5, 6, 7) in the gallery filter, media extraction, merged-message expansion, status text and last-message preview. It is hard to tell which number means photo, video, link, audio, merged or system message, and the code can drift if the type values are ever renumbered. Please make these checks use the project's existing named message-type definitions, so the intent is readable and stays tied to a single source. Behaviour must not change: every message should be filtered, labelled and previewed exactly as it is today.

Today MessageUtils decides what to do with a Message by comparing numType with literal integers. The gallery filter keeps the currently opened message plus anything with numType 1, 2 or 7. The media-data conversion treats a numType 3 message flagged "video_extract" as a link and parses its url, and parses content for everything else. toMediaList expands numType 5 into its mergedMessages. getStatusRepresentation maps 7, 4, 1, 2, 6 and 3 to string resources, with 6 building a system-message text from the sender's display name. getLastText skips the sender prefix when numType is 6.

The issue is readability and coupling, not incorrect output. The meaning of each number lives only in the comments next to it, and those comments have to be trusted. The packet model already has type constants in PacketBase, so this file keeps a second, implicit copy of the numbering. If the numbering moves, this file silently breaks.

I'll import PacketBase and use its constants everywhere a literal type appears: TYPE_PHOTO for 1, TYPE_VIDEO for 2, TYPE_LINK_PREVIEW for 3, TYPE_AUDIO for 4, TYPE_MERGE for 5, TYPE_STATUS for 6 and TYPE_AUDIO_PHOTO for 7. I considered declaring private constants inside MessageUtils, or adding an enum on Message. Both would create yet another copy of the numbering. Reusing the model's definitions keeps one source of truth and needs no change outside this file. The constants probably compile to plain Int values, so the when branches in getStatusRepresentation stay simple equality matches.

The key risk is getting the mapping wrong. Before I touch anything I need to open PacketBase and confirm each constant's value really equals the literal it replaces. The names are my reading of the existing comments and resource strings: voice_photo_type for 7, link_type for 3, and the merged-message comment for 5. A mismatch, such as TYPE_AUDIO_PHOTO not being 7, would silently reroute messages in the gallery or show the wrong label. I should also check that numType and the constants have the same type, so the when subject still matches.

The else branches in toMediaData and getStatusRepresentation, and the unconditional currentId match in the filter, keep their current roles. getLastText has an inner TYPE_STATUS check nested under an outer one. I'm deliberately leaving that as it is, because this task is a pure substitution and shouldn't mix in logic changes. The explanatory comments still cite numeric types, and I'll leave them too. They now double as a hint of the value behind each name. I'm assuming no other code needs to change, but a search for similar literal numType comparisons elsewhere is worth a look as later cleanup.

Tests should pin the unchanged behaviour type by type. The gallery filter should keep photo, video and audio-photo messages plus the current id, drop the others, and sort oldest first. toMediaList should return one entry per child that has media data for a merged message, and at most one entry otherwise. A link-preview message with "video_extract" should go through the url path. getStatusRepresentation should return the expected string for each type, with the media fallback for unknown values. getLastText should add no prefix for status messages, should use the own-message format for the user, and should add a name prefix for other senders only when showName is set.